Several local variables in the comments fragment have names that say nothing about what they hold. The last known location is called `lm`, the font size read from preferences is called `mTextSize_orig` even though it is a local and not a field, the caught exception is named `__`, and the progress-update parameter is called `bars`. Anyone reading the ad-request setup or the text-size code has to stop and work out what each one means. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. This matches a naming cleanup going on across the codebase.

The fragment builds an AdRequest from the last known location. If `getLastKnownLocation` returns null or throws, the exception is swallowed and the request is built with only the content URL. The variable holding the location is `lm`, which reads like an abbreviation of LocationManager and misleads the reader. The catch variable `__` is also unclear. Further down, the font-size preference string is stored in `mTextSize_orig`. It is used for both the empty-placeholder TextView and the article title, each time parsed as a float with 1 added. The `m` prefix suggests a member field, but it is a final local. In the AsyncTask, `onProgressUpdate(Bundle... bars)` names its varargs oddly for a Bundle array.

I plan to rename these in place: `lm` becomes `location`, `__` becomes `e`, `mTextSize_orig` becomes `fontSize`, and `bars` becomes `values`. `values` matches the parameter name Android's AsyncTask uses for this method. I thought about pulling the repeated `Float.valueOf(...) + 1` into a helper, or caching the parsed float once. That would go beyond a rename and mix a logic change into what should be a pure naming pass, so I'm leaving the structure alone. I'm also keeping the empty catch block as it is. The existing comment explains that a failed lookup is deliberately ignored, and changing that handling is out of scope.

Before I pick `e`, I need to check that no other `e` is in scope at that catch. A clash would fail to compile rather than shadow silently. I also need to confirm that nothing else in the method refers to `lm` or `mTextSize_orig`. `fontSize` must not collide with any field in the class. The other files in this pass get the same treatment: Protv's `s` and `k`, the ThemeManager `i`, the Hotnews `s2`, and the NewsActivity `dpi` and `anyValue`. Each is local and needs no caller updates.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. The ad request should still get a location only when one is non-null. The placeholder and title text sizes should still be the stored size plus one dip. The progress handler should still read the first Bundle. A clean compile plus the existing behaviour checks should be enough.